The assignments view model keeps its observable state (quizzes, assignments, selected quiz, pending, completed, overdue and submitted lists, assignment users, refresh) in a holder type with an unclear name and unclear methods. Screens cannot observe it with the standard lifecycle observable APIs. Its error callback also takes a non-null error string, while the network callbacks can probably deliver null. I want the state exposed as ordinary lifecycle LiveData that screens can observe, and error callbacks that accept a missing error message. Assignment and quiz screens should then update reliably and not fail when an error has no text.

Right now every observable field in AssignmentsViewModel is built as p.r.q_2<…>(), and the quiz loader pushes its result with selectedQuiz.j(loaded). The name and the j method are unclear. Nothing outside can treat these fields as LiveData, so observers in fragments and activities cannot bind to them the normal way. The anonymous callback's onError is declared with a non-null String. The sibling callbacks (NotificationFeedCallback, NotificationUpdateCallback, QuizWithFilterCallback, TenantLoginViewModel's callback) are all moving to String?, which suggests OnCallExecuted hands over a nullable error. A non-null parameter there would not match, or would fail on a null error.

I'll make every field a MutableLiveData with the same type argument, so the shapes of the values stay the same: nullable lists of nullable items, and a nullable Quiz. For the quiz result I'll use postValue rather than assigning value directly. The callback may run off the main thread, and postValue is the variant that can be called from any thread. The existing cast stays as it is: a null response still reaches selectedQuiz as null, and a non-Quiz response still throws before anything is posted. setLoading(false) still runs after the cast and before the post. The init block that builds an unused holder and discards it becomes an equally unused MutableLiveData. It has no observable effect, so I'm not touching it beyond the type.

Several other places have to follow. The notification callbacks currently write viewModel.feedItems.j(list). They need to post to assignmentUsers with a MutableList<AssignmentsUser?> cast. QuizWithFilterCallback writes to assignmentsCompleted and needs to target archivedQuizzes with a quiz-list cast. Concrete subclasses, such as an assignment detail view model and an assignment list view model, will extend AssignmentsViewModel and set completedAssignments, selectedAssignment, overdueAssignments and submittedAssignments directly. TenantLoginViewModel gets the same conversion. Any remaining users of j or d across the project still need a look.

A test should use an instant task executor and check these things. A Quiz response ends up in selectedQuiz and loading goes false. A null response posts null. onError called with null does not throw, clears loading and reaches the error handling.